When someone leaves the home screen for another app and comes back, possibly several times, the app can offer the upgrade more than once, stacking duplicate upgrade dialogs. A check that finishes while the screen is in the background can also try to show the dialog at a bad moment. The user should see exactly one upgrade offer.

Today the version-check callback in SDHomeFragment builds a new UpGradeDialog whenever the response succeeds and carries a non-empty down_url. It never asks whether the fragment is still attached, whether its state is already saved, or whether an offer is already on screen. The check probably runs again on every resume, so each return to the screen can add another dialog. A reply that lands after onSaveInstanceState can try a fragment transaction at a point where that is not allowed.

I'll add three more conditions to that same check: isAdded(), !isStateSaved(), and no fragment tagged "upgrade" in getChildFragmentManager(). I could instead test the upgradeDialog field, but a field can go stale when the fragment is rebuilt, while the fragment manager knows what is really showing. I'll make sure the show call uses the child fragment manager with exactly that tag, because otherwise the lookup never finds it. I'd rather skip a reply that arrives after state is saved than show it with state loss, since a later resume asks again. The test should leave the screen with saved state, restart it, resume it, pause and resume it, and then expect exactly one root view containing upgradeSureBtn.